The ONVIF SOAP client builds its own XML format configuration, separate from the app's single shared XML setup. The two can drift apart, so SOAP messages could be written or parsed differently from the rest of the app. ONVIF should use the app's one XML format.

Today OnvifXml.create builds an XML instance with XML.v1 and the given SerializersModule. It sets an empty indent string, no XML declaration, XML 1.0, and repairNamespaces so that missing namespace declarations are added when writing. Its default policy turns on autoPolymorphic and keeps the default unknown child handler. The app already has a shared builder, buildXmlFormat in AppUtilKt, so this is a second copy of the configuration. If someone changes one copy and not the other, the ONVIF traffic quietly diverges.

I keep OnvifXml and its @JvmStatic create(module) so the ONVIF clients still call it by the same name, and make it delegate to buildXmlFormat(module). I update the doc comment to say that. Before doing this I still need to check that buildXmlFormat sets the same options, especially repairNamespaces, no declaration and autoPolymorphic, since SOAP bodies rely on them. Once that is confirmed, the XML-related imports in this file are probably unused and can go. A test should serialize a sample SOAP envelope and check there is no XML declaration, no indentation, and that the namespaces are declared.